Several parts of the search-condition screen misbehave. On the gate prompts (finish your mate standard, identity verification, avatar under review, VIP), the confirm buttons such as "去完善", "去认证" and "去了解" only close the dialog instead of taking the user where they say. The expected-marriage-time choice is saved as a wheel position rather than the dictionary value, and "不限" is saved as 0 instead of -1. The city and hometown pickers can pick a city from the wrong province. The range wheels can keep a stale end choice after the start changes. All of these should work as the labels suggest.

On the four gate prompts built in this activity, the cancel and confirm listeners are both a lambda that only calls dismiss. The confirm labels promise navigation: to the mate standard, identity auth, profile editing, or the VIP page. Three of these dialogs set isCancelable to false, so the user has no way forward at all. I will give each button its own listener. Cancel keeps dismissing. Confirm dismisses and then starts the matching screen. While I am at it, I will turn the dismiss-only cancel handlers and the empty item-selected handlers of the wheel dialogs into small named listener classes, so every dialog follows the same pattern. Their behaviour stays as it is.

Expected marriage time has two bugs. echoData builds marryDateList from the dictionary, prepends "不限", and indexes that list with exDateOfMarri. The confirm handler of showMarryDateDialog stores dialog.getCurrentIndex() directly. So the saved value is a wheel position, choosing "不限" stores 0 instead of -1, and a saved index goes out of range if the dictionary shrinks. The server almost certainly wants the dictionary value. I will store -1 for row 0 and otherwise store the dictVal of dataList[index - 1] as an Int. echoData will then look up the label whose dictVal matches the saved value and fall back to "不限" when nothing matches, which also covers a removed entry. That makes the marryDateList in echoData unnecessary. The dialog also gets its missing title, "期望结婚时间".

An edge case is that dictVal.toInt() assumes numeric values. I expect they are numeric, but it is worth checking. If the dictionary is missing, the safe calls leave the stored value null, so I need to confirm that the field is nullable and that the request copes with null.

The city and hometown picker reads cityBeanList[option2]. That list starts as every city of every province in file order and only narrows after the change listener runs. If the user moves the city column without touching the province column, option2 points into the flat list and returns a city from the first province. The picker already shows provinceBeanList2 in the first column, so the right row is provinceBeanList2[options1].cityList[option2]. I will use that for both the name and the id, for both flags. I could instead keep cityBeanList in sync earlier, but the province list is already the source of truth for what the picker shows, so I will read from it.

For the age, height and income range dialogs, the start listener rebuilds endList with "不限" in front and calls setEndData, but it leaves mEndAgeIndex, mEndHeightIndex or mEndIncomeIndex unchanged. After the start moves, the old end index can point past the shorter list, or point to a different value than the one the wheel now shows. Resetting the end index to 0 matches the refreshed wheel, which begins at "不限". The education dialog has its own issues, and I am leaving it out of this change.

Tests should open the screen as a non-VIP user and as a VIP user. Tapping confirm on each gate dialog should start the expected activity, for example IdentityAuthActivity or OpenVIPActivity. Picking a marriage time should save the dictionary value and show its label again when the screen reopens, and picking "不限" should save -1. Choosing a city without moving the province column should give a city of the first province, taken from that province's list. Moving the age start wheel and then confirming should give "不限" as the upper bound, not a stale value.